On the raster (offline) map, the zoom level creeps up by one step each time the screen is left and returned to, such as after a pause and resume. Users lose their chosen view. The map should come back at exactly the zoom it had when it was left.

When the fragment is left, it saves the current zoom from mapView.getZoomLevel() under "last_zoom". When it comes back, refreshMarkers reads that value and adds 1 before restoring it. The comment at the save site even says this: a saved 12 returns as 13. Because each save records the already-increased zoom, every pause and resume cycle pushes the map in one more level. The fix is to restore the saved value unchanged and to update the comment so it no longer describes the +1.

I could instead subtract 1 when saving. That would hide the offset in two places and would still break any other reader of "last_zoom", so removing the +1 is the cleaner fix. Whether the +1 once made up for an offset somewhere else needs a check of how mapZoom is applied further down.

A test should open the raster map, record the zoom, run pause and resume twice, and assert that the zoom level has not changed.